The callback message screen crashes in two cases. One is when the saved message's sex field is empty, missing or not a number, because the screen tries to parse it. The other is when the save response has no status field. Instead, a stored "2" should show women and anything else should fall back to men, the default. A missing status should be handled like any other failure: show the network toast and keep the screen open.

Today CallbackMessageActivity pre-fills the form by calling Integer.valueOf on getCka_sex() and comparing the result to 1. That runs on the UI thread. An empty string or a non-numeric value throws NumberFormatException, and a null value probably fails as well, so the activity dies. The save callback calls jsonObject.opt("status").equals("200"). opt returns null when the key is absent, so that throws NullPointerException.

I'll flip both checks. The sex check becomes !"2".equals(getCka_sex()), so only the exact string "2" selects the women button. "1", empty and null all select men, which matches the default sex of 1. The status check becomes "200".equals(opt("status")), which keeps the string-only semantics: a numeric 200 still doesn't count. I'm not adding integer parsing with a try/catch because the string comparison is simpler and mirrors the codes getMessagesave sends.

CallBackActivity and EditMyDataActivity use the same patterns and need the same fix. In EditMyDataActivity, the (String) cast in the logging also goes. Tests should check that null, "" and "1" select men, that "2" selects women, and that a missing status shows the toast without crashing.